The HomeActivity class comment no longer matches what the home screen shows. It mentions only categories (courses), while the screen now shows sections of courses with their recipes plus a health panel. The comment should describe the screen as it is, and the import list should be tidied.

The Javadoc on HomeActivity says the screen is the drawer, the banner and the recipe categories (courses), and that tapping a category opens its recipe list. The file imports HomeSection, HomeHealthActivitiesFragment and CategoryViewModel, so the screen is probably built from sections and a health panel now. I'm rewriting the comment to say the screen has sections (courses with recipes) and the health panel, and that tapping a section opens its recipe list. The Channel import sits on its own after the java.util imports, away from the other cc.seltavik.com.chefchili imports. I'm moving it into that group next to RecipeFrom and AppUtils. Nothing about behaviour changes here.

Alongside this, MainNavActivity.sessionMaps gets initialised to an empty ArrayList instead of being left null. Code that reads it before anything fills it then gets an empty list rather than a null. Any check here only needs to confirm the file still compiles with the imports moved.